The external taxes calculator adds a cart item's tax to each inventory tax total even when the item is not taxable. It can also produce a NaN or infinite total when the tax proportion is zero or NaN. Non-taxable items should contribute nothing, and a degenerate proportion should give a tax of zero, so carts show sane tax amounts.

For each inventory tax, the calculator sums `getItemTaxBySpecificTaxId` over every cart item and then the appointments. It then divides the sum by `taxProportion` and rounds to 2 places. Two things go wrong. Items whose `isTaxable()` is false still add whatever tax value they carry, which inflates the total. And when `taxProportion` is 0 or NaN, the division yields Infinity or NaN, which ends up in the `taxMap`. I am guarding the item loop with `cartItem.isTaxable()`. I am not changing `getItemTaxBySpecificTaxId`, because other callers probably rely on it, and that still needs a look. The appointment loop stays as it is.

For the division I check `taxProportion == 0 || Double.isNaN(taxProportion)` and fall back to 0.0. I think a zero tax is the sensible result when there is no proportion to scale by. Tests should cover a cart mixing taxable and non-taxable items, where only the taxable ones count. They should also cover a zero or NaN proportion giving exactly 0.0 rather than NaN.